The home screen's scanner (SPP device discovery) toggle does not hold its state. Switching it off should turn off the scanner setting and tell the user that device discovery is off. After the screen is recreated, for example on rotation, the toggle should still show as off, just as the list and fullscreen toggles already keep their state.

The existing home test checks only two toggles. It switches the grid to one column and turns on fullscreen, recreates the activity, and asserts that the column count and the negative toolbar top margin survive. The connect_spp toggle gets no such check. A click on it probably doesn't write ApplicationSettings.isSppEnabled reliably, or the recreated screen rebuilds the button from a default instead of from the setting. So the user can switch the scanner off and see it apparently back on after a rotation.

I'll extend the same test rather than write a new one, because the aim is the same guarantee as the other toggles. Before recreation the test clicks connect_spp. It asserts that isSppEnabled is false and that the latest toast text equals spp_device_discovery_off. After recreate it asserts that the ToggleButton is unchecked. The starting state is probably enabled, and that still needs a look. The test gets a new name to cover the scanner too. The handler in the home activity also needs a look, to confirm that it persists the setting, shows the toast, and that the view initialises from the setting on creation.